The voice assistant walkthrough sheet does not wire up properly. Its download callback is typed as an unrelated Stripe customer-sheet class, so the setup sheet cannot pass its download action through. The top section also renders a composable other than the voice onboarding content. The walkthrough should build, show the onboarding content, and hand the download and accept actions to the status row.

Today `VoiceAssistantWalkthroughLambda` declares `customerSheetState` as `k_2`, a type imported from `com.stripe.android.customersheet`. It has nothing to do with voice setup, and the name is unclear. `WalkthroughBottomSection` uses the same type and forwards it into `VoiceSetupStatusRow`, which now takes plain callbacks (`onDownload`, `onAccept`). `VoiceSetupSheet` is meant to build this class and pass its `onDownload` lambda, so the field has to become `() -> Unit`, with the Stripe import dropped here and in the bottom section. Inside the crossfade, the top section calls `VoiceWalkthroughContent(..., voiceInputState = ...)`, but the content the sheet should show is `VoiceOnboardingContent`.

`VoiceOnboardingContent` is a `ColumnScope` extension, so it needs a `Column` receiver. I wrap it in `Column(modifier = modifier)`, which keeps the caller's modifier on the content. Its parameter is named `download`, not `voiceInputState`. The other callbacks keep their `() -> Unit` types.

A test should check two things. First, triggering download in the status row calls the `onDownload` passed to `VoiceSetupSheet`. Second, the top section renders the onboarding content for a given `modelStatus` and download state.